The notification settings screen is out of step with its layout. The layout's switch IDs have been renamed to names that describe each setting (follow/room fans, add friend, new messages, app notices, new room visitors, personalized content), but the activity still refers to the old `rs…` binding fields, so the module no longer builds. The screen must compile again with each switch bound to the same setting and server code as before. Loading the initial state must still send nothing, and a failed request must still flip back the switch the user touched.

Right now the activity reads the user's setting from `UserSession` and wires six `RMSwitch` views through generated binding fields: `rsPushFollow`, `rsAddFriend`, `rsPushMessage`, `rsSystem`, `rsHallEnter` and `rsCustomEnter`. For each one it calls `setChecked` with the stored value first and only then attaches a listener that calls `sendSettingChange` with a type code. The codes are "203" for follow, "200" for add friend, "201" for friend messages, "202" for system, "104" for first-join tips and "240" for the customization switch. Further down, a failure path switches on the same codes and calls `setChecked(!isOpen)` on the matching view to put it back.

The layout's IDs have changed, so the binding class now generates different field names, and every one of those references fails to resolve. The fix is a straight rename in the activity: `switchFollowRoomFan`, `switchAddFriend`, `switchNewMessage`, `switchApp`, `switchRoomNewVisitor` and `personalizedContent`. I could instead put the old IDs back in the XML. But the new names say what each row is for, which the `rs` prefixes did not, and the other settings screen is being tidied in the same pass. Following the layout seems right, even though `personalizedContent` drops the `switch` prefix the others use.

The mapping is what I have to get exactly right, because nothing in the compiler checks it. `pushFollow` goes with the follow/room-fan switch and code "203". `pushAddFriend` goes with add friend and "200", and `pushFriendMessage` with new message and "201". `pushSystem` goes with the app switch and "202". `userFirstJoinTips` goes with new room visitor and "104", and `customizationSwitch` goes with personalized content and "240". The pairing of "104" with the room-visitor switch and "202" with the app switch is an inference from the old names "hall enter" and "system". I should confirm it against the layout's labels before relying on it.

Order matters in two places. In each block, the initial `setChecked` has to stay ahead of `addOnCheckedChangeListener`, since the comment relies on that so loading sends no request. Each case in the revert switch has to touch the same view whose listener sent that code. If a case pointed at the wrong switch, a failed request would flip an unrelated toggle while leaving the one the user touched in the wrong state. So I'll rename both places together.

Other things need checking alongside this. Nothing else in the activity, or any other class, should still use the old field names. The layout should really declare all six IDs on `RMSwitch` views, otherwise the listener type won't match. The private settings activity is being moved from `mBinding` to `binding` and from the old `presenter.SettingPresenter` import to `app.presenter2.SettingPresenter`. That hints the base class exposes the binding as `binding`, which this activity already uses, so nothing extra should be needed here.

For a test, I want to drive the activity with a setting object whose six flags differ from one another. First, each switch should show its own field and loading should make no calls to `sendSettingChange`. Second, toggling each switch should send exactly its code with the new state. Third, simulating a failure for each code should revert only the matching switch and leave the other five untouched. That third check is the one that would catch a swapped mapping.